The Wi-Fi list's "Information Channel" label maps a scan result's frequency to a channel number, but it only recognises a narrow set of values. A frequency near the edges of the 2.4 GHz band, or a few MHz above a 5 GHz channel centre such as 149–165, shows channel -1 even though it clearly lies within a channel. Centre frequencies must keep mapping exactly, and values that belong to no channel, such as 5190 MHz, must still show -1. The goal is a channel label that users can trust.

Today the `when` in `WifiAdapter` maps 2484 to 14 and computes `(frequency - 2407) / 5` for anything from 2412 to 2472. For 5 GHz it only accepts six-wide windows starting at each centre, such as 5745 until 5751 for 149. So values from 2401 to 2411 or from 2473 up, apart from 2484, fall to -1, and so does 5751. The arithmetic branch also assigns every off-centre 2.4 GHz value to one channel by integer division, which ignores how wide each channel is.

I want centre frequencies to stay exact, so they come first. One arm takes 2412..2472 in steps of 5 and another takes 5745..5825 in steps of 20. After those, each channel except 10 gets a span that reflects its width. The 2.4 GHz spans overlap and so do the widened upper 5 GHz spans, so the arm order decides the result: the first span that holds a value wins. That is why the exact arms must sit above the spans. Without them, 5765 would match the 149 span before the 153 one. I keep the low 5 GHz windows for 36 to 48 as they are, so 5190 still gives -1. I also update the comment to describe the ordering rule.

A Robolectric test should bind a row and read the channel text. It should cover a set of exact centres that have known answers, such as 2412→1, 2457→10, 2472→13 and 2484→14. It should also cover the overlap cases 5765→153 and 5825→165, along with 5180→36 and 5190→-1. While I am there, the test can pin the security text and the SSID colour bands.